When geofences are added or replaced, their tracked state is simply dropped. A region then has no record of when it was registered, so expiration timing and initial inside/outside status are undefined. Each newly added or replaced region should start as outside, with its expiration counted from the moment it is registered.

Inside synchronized(tracker), the add path assigns the already merged list to store.geofences and then filters store.geofenceState so that every key in ids is removed. Stale state for replaced regions goes away, but nothing takes its place. Whatever later reads geofenceState for those ids finds no entry. It probably falls back to some default, and nothing there records a registration time for expiration to count from. I want each added or replaced id to get a fresh entry at this same point.

The state values are long arrays. I'll take System.currentTimeMillis() once and give every id in ids longArrayOf(now, -1, 0), then append those entries to the filtered map. I read the slots as: registration time, then -1 for not inside, then 0. I still need to check that layout against the code in the tracker that reads these entries.

Doing this here, under the lock, keeps geofences and geofenceState consistent. It also means that re-adding the same id resets its clock, which is what "replaced" should mean.

A test should add a region and check that its state entry holds the current time and an outside marker. It should then re-add the same id later and check that the time has moved forward. It should also confirm that regions not in ids keep their existing state unchanged.